The two geometry helpers in CrashlyticsHelper that do hit-testing are hard to read because of their parameter names. In isInPath, the path being tested is called `$this$contains`. isPointInEllipse is worse: its parameters are named fx, tx, ty, tz and u, and the long that packs the corner radii is named ty. The local variables rx2 and ry2 sound like squared values, but they hold plain radii. Anyone checking or calling these functions has to trace every argument to work out its meaning. I want the names to say what each value is. Behaviour and call sites should stay exactly as they are.

Right now isInPath builds a small rectangle around (x, y) that extends 0.005 on each side. It combines that rectangle with the incoming path through graphics.PathKt.op, writing the result into tmpPath2. It then reads isEmpty and resets both temp paths. The path argument is named `$this$contains`, which is an odd name with no clear meaning. isPointInEllipse takes fx and tx as the point and u as one centre coordinate. The other centre coordinate is tz. The radii come from ty through geometry.CornerRadii.getX and getY. It returns true when the normalised squared distance is at most 1.0f. The names give no hint of which value plays which role. For example, ty is a long and not a y coordinate.

The fix is a pure rename. In isInPath, the path parameter becomes `path`. In isPointInEllipse the parameters become x, y, cornerRadius, centerX and centerY, and the locals become radiusX and radiusY. The existing comment names tz, u and rx2, so it needs rewording to match the new names, with its meaning unchanged. I could also add range checks or guard against a zero radius. I will not, because the comment already documents that a zero radius yields Infinity or NaN and therefore false. This task is about readability, not behaviour. The parameter order and types stay the same, so every call site still compiles and passes its arguments in the same positions. Java parameter names are not part of the call signature, so callers need no edits. I should still check that nothing reflects on the names.

A test should fix the existing behaviour in place. The point (centerX + radiusX, centerY) must count as inside, because it sums to exactly 1. A point slightly farther out must be outside. A zero radius must give false. For isInPath, a point on or inside a simple rectangle path must be reported the same way as before.